The shared Compose content lambda behind the optimizer screens does not build. It refers to item types, fields, click-action classes, screen functions and Compose helpers under names the rest of the app does not provide. Because of this the large-file rows, app-data folder rows, storage card, footnote buttons, tab switching, home switch and folder icon cannot be compiled or shown. The lambda should use the app's real models, screens and Compose APIs, so the module compiles and each screen renders what it is meant to without any visible change.

UiContentLambda is one Function3 that switches on a kind and draws many small pieces of the optimizer UI. Several branches call into things that no longer line up with the rest of the project. The large-file row casts its target to ScanItem and reads name, sizeBytes and modifiedMillis directly. The folder row casts to FileScanItem and reads label and sizeBytes. The storage card passes a StorageSummary to OptimizerScreens.StorageBreakdown. The tab switch calls firstTabContent through sixthTabContent. Two button branches build a ClickAction and pull a ButtonConfig from CardDefaults.config. The folder icon is drawn with a PathCommands object and its nodes field. All of these need to point at what the project really defines.

The model classes the screens work with are probably LargeFile and AppDataFolder, exposed through Kotlin properties. From Java that means getName(), getSize(), getLastModified() and getSizeBytes() rather than field access. The storage card should take a StorageBreakdown and call OptimizerScreens.StorageBar. The tab branches map ordinals 0 to 5 onto OverviewTab, CacheTab, ProcessesTab, DuplicatesTab, BloatwareTab and HibernateTab, in that order. I keep the replace-group keys and the fall-through to the default case exactly as they are, so the composition structure does not move. The remembered click actions become ActionTask, keeping the same constructor arguments and kind numbers, 3 and 21.

For the icon I use Compose's own PathBuilder and pass getNodes() to IconBuilder.addPath. That is the builder the real ImageVector API expects, and IconBuilder.addPath takes a List<PathNode>. The path commands and the caching in ComposableLambdaHelper.cachedFolderOpenIcon stay as they are, so the icon is still built only once. I considered keeping a local path helper instead. Adapting to PathBuilder needs no extra type and matches what addPath consumes.

The buttons go through BatteryComposeKt.Button. It is a Kotlin wrapper whose content parameter is a RowScope composable, which compiles to a Function3. The footnote label is built with ComposableLambdaKt.rememberComposableLambda, using the same key, tracked set to true and a changed value of 54. Its result is cast to Function3 so it fits that slot. The ButtonConfig local becomes ButtonDefaults.INSTANCE. It appears unused in these lines, so this only keeps the branch compiling. The colours still come from CardDefaults.colors with StatusColors.neutral.

The home switch branch casts its remembered HomeToggleHandler to Function0. HomeSwitch probably takes a value callback that receives the new checked state, so the handler should be typed as Function1. I need to confirm that HomeToggleHandler implements Function1; otherwise the cast fails at runtime rather than at compile time. That also needs the Function1 import, along with ButtonDefaults and PathBuilder. The detail-line format stays the same: short file size, a middle dot, then "MMM d, yyyy" in the default locale, with the timestamp read as epoch milliseconds. The folder row still checks the formatter result for null before showing it.

Beyond a clean compile, tests should pin down a few things. A large-file row should render its name plus the size-and-date caption from a known timestamp and size. A folder row should show its name and short size. Each tab ordinal should compose the matching screen. The footnote button should render its text and fire the ActionTask when clicked. Toggling the home switch should reach the model. The folder icon should be built once and reused on later rows.